The ringtone menu handler's public results come back as a reactive type with an unclear name, `a.b.m`, built through an equally unclear factory call. Its debug logging goes through `f.a.a_2.b`. Callers and tests cannot use the ordinary RxJava `Single` API, such as `blockingGet`, on "set as default ringtone" and "assign to contact", and the code is hard to read or maintain. Both methods should return a standard RxJava `Single<Boolean>` and log through Timber. Their behaviour must not change: the same true and false outcomes, the same error reporting, and the same log messages.

`assignToContact` returns false straight away, and logs an error, when `audioForMenu` is null. Otherwise it resolves the ringtone URI, updates the contact and returns whether `success > 0`. `setAsDefault` sets the default ringtone URI. When that URI is non-null it calls `store.onRingtoneSet()` and returns true. A null URI or a missing item logs an error and returns false, and any exception goes to Crashlytics and becomes false. All of these results are wrapped by `m.a(...)` in the unclearly named type. The two URI helpers log through `f.a.a_2.b` with the "RINGTONE/ item_menu URI: %s" and "SHARE/ fileUri URI: %s" messages. None of this is readable, and callers cannot use the normal `Single` operators.

I'll make both methods return `io.reactivex.Single<Boolean>` and use `Single.just(...)` at every return. The logging becomes `Timber.d` with the same format strings. The ad source code is moving to the `io.reactivex` names and Timber in the same way, so this keeps the codebase consistent. I could keep the odd type and convert it at each call site, but that spreads the confusion instead of removing it. I'm deliberately not turning the work into a lazy `Single.fromCallable`. `Single.just` keeps the side effects, the ContentResolver update, `setActualDefaultRingtoneUri` and `onRingtoneSet`, happening when the method is called, which is where they happen today. Making them run on subscribe is a separate decision.

Every caller of `assignToContact` and `setAsDefault` has to compile against `Single`. `MainPresenter` holds a `RingtoneMenuHandler`, so its subscription code still needs a look, and so does any other user of these methods. The handler also needs the Timber import.

A Robolectric test should pin down the behaviour through `blockingGet`. With no item set, `setAsDefault` gives false. Setting an existing MediaStore file gives true and stores its existing media URI in the ringtone setting. Setting a file that is not in the MediaStore inserts one row, and doing it again reuses that same URI. `assignToContact` gives false before any item is set and false for an unknown contact id. It gives true for a real contact, and only that contact's `CUSTOM_RINGTONE` column gets the item's URI.